The test helper that selects tree nodes can select only one node at a time. New tests need to select several sibling elements at once, for example bookinfo and body, and then run the remove-node menu action. That is the only way to check, through the real UI path, that a multi-node remove that gets refused puts the siblings back in their original order.

Today the `select` helper in JXETestSupport takes a single DefaultMutableTreeNode. On the EDT it calls `setSelectionPath` with one TreePath built from that node's path. A test therefore cannot set up a multi-selection before clicking "remove_node". The controller's restore logic for several removed nodes only matters when more than one node is selected, so that case goes untested.

I'll turn the parameter into varargs and build a TreePath array, one entry per node, then pass the array to `setSelectionPaths`. Existing single-node callers keep compiling unchanged, since one argument becomes a one-element array. `setSelectionPaths` with a single path probably behaves like `setSelectionPath`, but that is worth confirming. A separate `selectAll` method is an option, but it would duplicate the helper for no gain. The new test in JXEControllerTest uses the helper to select bookinfo and body. It answers the dialogs, removes the nodes, and then asserts that bookinfo is still followed directly by body.